Two tests in ViewEventsTest each define their own identical local helper that stores a view event for post00n, with the same timestamps and seen percentage. The copies can drift apart, and a third test that needs stored views would have to paste the helper again. The tests should share one definition of "store a view the way the feed does", and their behaviour should stay exactly as it is now.

Right now fiveStoredViewsWaitAndTheSixthSendsThemAll and viewsWhoseSendFailsStayStoredAndGoWithTheNextSend each declare a local view(n) function. Both copies call EventOperation.event_put with an EventEntity for "post00$n" of type "view" at ts 2000L + n, plus a Meta with start_ts 1000L + n, end_rs 2000L + n and seen_percent 10 * n. The first test stores views 1 to 5. The second primes backend.failNext for "v1/nfs/event" and then stores views 1 to 6. The bodies are character-for-character the same, so the duplication is pure copy-paste. I'll move it into one private member function on the class, with a short doc comment saying it stores a view of post00n the way the feed does. A shared test fixture class would be more than this needs, because only this class uses it.

Once view is a member rather than a local, I'll change the callers from forEach(::view) to forEach { view(it) }. The lambda is clear and avoids any question about how the bound member reference resolves. The stored values, the order of calls, and where failNext sits relative to the views all stay the same. The WorkManager, count and backend assertions need no edits. Nothing new has to be tested. The check is that both existing tests still pass unchanged, which shows the shared helper stores exactly what the two local copies did.